The reaction tabs in the newsfeed reactions list must each show how many reactions match their type. The tab view's count handling is being reworked, so setting a tab's count should go through an explicit call that also updates what the tab shows.

In NewsfeedReactionsTabsItem, each reaction tab gets a click listener. It then gets a count: the number of reactions whose type.reaction equals NewsfeedReactionType.getTypeByIndex(index).type. Last, it is marked selected when index equals selectedTab - 1, because tab 0 is the sum tab. Today the count is set by assigning to item.count. The tab view is changing so that the count is set through a setCount method rather than a plain assignable property. The point is probably that setting the count also refreshes the visible label, so this call site has to follow.

I will keep the counting expression and the selection logic as they are and only send the value through setCount. Other places that assign count on this tab view probably need the same update, and I still need to check for them. A test should check that each tab shows the number of reactions of its own type, including zero for types with no reactions, and that the right tab is still highlighted for a given selectedTab.